The express screen has two error paths, one in the shop-list request and one in another request later in the class. Each builds its own copy of the same retry behaviour: show loading, reset the page offset to the start, then reload the index data, the special prices and the first shop page. The two copies can drift apart as either one is edited. I want one retry behaviour shared by both error paths, so the retry stays identical no matter which failure set it.

Today both `onError` callbacks in the activity do the same things. They call `loadinglayout.showError()` and then install an anonymous `View.OnClickListener`. That listener calls `showLoading()`, sets `ExpressActivity.this.offset = 0`, and calls `initData()`, `initDataXp()` and `initShops(0)`. The second callback's comment already says its retry matches the shop list's, and that whichever error fired last owns the listener. So the duplication is deliberate in intent but not enforced. A change to one copy would quietly leave the other behind.

I'll keep a single final listener field next to `offset` and pass it to `setRetryListener` in both places. I considered pulling the body into a private method and still creating a listener per error, but a field is simpler. It also means the layout keeps receiving the same object. That makes "whichever set it last" irrelevant, because both paths set the same listener. The field's Javadoc is the right place for the reasoning. The special-price strip is emptied by `initData`, so `initDataXp` has to run again along with the index reload and the first shop page. Both inline comments can then shrink to a pointer at the shared listener.

Behaviour must not change. Offset still resets to 0, and the same three loads still run after `showLoading`. The anonymous class inside the field can reach the instance methods and `offset` directly, so dropping the `ExpressActivity.this.` qualifier is fine. Field initialisation happens before `onCreate`, and `loadinglayout` is only read on click, so there is no null issue at construction time. A test should force each request to fail, click retry, and check that both paths reset the offset and run all three loads.